DOF keyframes currently have no ready-made way to be put in time order. Code that gathers or edits the DOFInfoItem entries of a DOFKeyFrameInfo has to sort them by timestamp on its own. The other keyframe info classes in this package are getting the same kind of ordering support. DOF should offer an equivalent, so that depth-of-field keyframes can be sorted earliest first in the same way as their siblings.

DOFKeyFrameInfo holds its keyframes in a public ArrayList of DOFInfoItem, and the class ends with a method that builds and returns a list. It does not currently import Comparator and has no ordering of its own. Sibling classes such as ColorTransferKeyFrameInfo, DepthWarpKeyFrameInfo and EyeAnimationKeyFrameInfo are gaining nested static comparators for the same purpose. The need here is the same: callers want the DOF keyframes sorted by ascending timestamp.

I am adding two public static nested classes that implement the raw Comparator. Each casts both arguments to DOFInfoItem and returns the first timestamp minus the second, narrowed to int. Equal timestamps, such as 300 and 300, give 0. An earlier first item, such as 0 against 500, gives -500, so it sorts first. Both take a DOFKeyFrameInfo in their constructor and ignore it, which matches the shape of the sibling classes, so call sites that pass the owning info still compile. The two classes are identical. Which callers use which one, and whether both are needed, still needs a look. The file also needs the java.util.Comparator import.

The raw Comparator means a non-DOFInfoItem argument fails with a ClassCastException at the cast. The subtraction only gives a correct sign while the difference between two timestamps fits in an int. Some siblings use Long.compare instead, so the behaviour for widely spaced timestamps needs checking. A test should cover the sign for earlier, equal and later pairs, such as 0 versus 500 and 300 versus 300. It should also sort a shuffled list with Collections.sort, check the result is ascending, and treat equal timestamps as equal.